When an XML document is wrapped for PHP access, field lookups go wrong if the document starts with a doctype, comment or processing instruction. That leading node gets used in place of the root element, so the root's children cannot be reached. Separately, checking whether an attribute is set warns "index not a string" when the index is an XAPIString, even though other lookups accept that type. Both should just work.

In the XMLXAPICallback constructor, a DOCUMENT_NODE is replaced by node.getFirstChild(), and the comment there admits that a leading comment or processing instruction would be taken instead. A doctype declaration is also a child of the document and comes first, so any document with a DOCTYPE, comment or PI before the root ends up with xo pointing at that node. Lookups then search its children, not the root element's. The DOM already gives the right answer: cast to Document and call getDocumentElement(), which returns the root element whatever precedes it. I prefer this to walking siblings for the first ELEMENT_NODE, since it is simpler and clearly correct. A document with no root element would give a null xo. Before, that case gave either null or a non-element node, so it is probably no worse, but the callers still need a look.

In the attribute-existence check, only a plain java.lang.String index is accepted. The existing comment contrasts this with onReadDimension, which checks for XAPIString, so an XAPIString index here wrongly raises ARRAY_INDEX_NOT_STRING. I'll accept both types and unwrap with getString(). The rule that a null attribute value still counts as set stays as it is. Tests should load documents with a leading DOCTYPE, comment and PI and confirm that child fields resolve. They should also confirm that an attribute check with an XAPIString index returns true for a present attribute, false for a missing one, and raises no warning.